The account screens sit on a verification-code presenter and view callbacks whose names say nothing: a base presenter called ze0, a request method a, and view methods o, p, U and d0. Reading CredentialPresenter or the activities means guessing what each call does. Give the presenter and the view callbacks names that describe their behaviour, so the login and credential flows can be read and safely changed.

CredentialPresenter extends ze0 and, around its credential request, calls view9.o() in doOnSubscribe and view9.p() at the start of both onError and onNext. These are clearly show-loading and hide-loading: in VerifyCodeInputActivity, o() shows the progress dialog through ProgressDialogUtils and p() dismisses it. The cause is only opaque naming. Adding readable wrappers beside the old names would double the surface, so I am renaming at the source instead. The base class becomes VerifyCodePresenter, with getVerifyCode(mobile, uid, optType). Its view callbacks become showLoading, hideLoading, showError (was U) and showEmpty (was d0). The contract xe0 becomes VerifyCodePresenterContract, and hf0 becomes UserApiImpl.

Because these are shared interface methods, every subclass and implementer has to move together. That includes CredentialPresenter, AccountPresenter, VerifyCodeInputActivity, and probably the other login, password and binding presenters and their views, which still need a look. Behaviour must not change. In particular, CredentialPresenter's onNext still forwards the response to showCredentialSuccess without checking isSuccessful, and I am keeping the comment that says so. A test should pin down that loading is shown on subscribe, and that it is hidden before the result on both the error path and the next path.